A few comments and the class declaration in the dashboard activity run past the project's line length. They are awkward to read in side-by-side views and stand out from the surrounding code. Rewrap them to the usual width without changing any wording or behaviour. Matching long comments elsewhere, such as in the tables activity, need the same treatment.

The declaration of DashboardActivity splits its implements clause after GoogleApiClient.ConnectionCallbacks, which leaves the first line overlong and separates the two Google API interfaces. The Javadoc on resolutionInProgress and on onConnectionFailed has lines that run well past the width the rest of the file keeps to, with ragged breaks in the middle of sentences. I plan to break the declaration right after OnClickListener so that ConnectionCallbacks and OnConnectionFailedListener sit together on the continuation line. Then I'll reflow the two comments so each line fills up to the normal width. The text stays word for word, including the references to signInRequestCode, startResolutionForResult and SendIntentException, so the documented behaviour still matches what onConnectionFailed does.

I'm choosing a plain reflow over rewording because the comments are accurate as written, and changing them would mix content edits into a formatting pass. The comment in TablesActivity about fromPointSelection and the players extra has the same problem, so it gets the same reflow there. Nothing executable changes: the interface list, the field initialisers and the method signature are identical. For tests, there is no behaviour to pin down. The code should compile as before, and a formatter or style check run over these files should now report no overlong lines in these spots.